The per-monster array `lastTargets` is badly named. It actually holds the cell where a trap last hit that monster. Traps read it to avoid hitting the same monster twice while it stands on their tile. The name suggests a record of targets, which misleads anyone reading the trap logic. I want it renamed to say what it holds, with behaviour left exactly as it is.

Today `findTarget` skips a monster when `monsters.cell[monster]` equals `monsters.lastTargets[monster]`. When a trap fires, it adds 0.2 s of stun and writes the victim's current cell into `lastTargets`. When a monster spawns, the slot is reset to -1. So the array is really "last cell a trap hit this monster on", and the javadoc on `findTarget` already has to explain that. I'm renaming it to `lastTrapCell` rather than adding more comments, because every read and write then explains itself. Nothing about the logic changes: the equality check, the stun increment and the reset stay the same.

The awkward part is `lastTargetsAlias` in `MonsterManager`. It is initialised to the same array object, and the critical-hit path writes 1000 through it. It has to become `lastTrapCellAlias`, still pointing at the renamed array, and its doc comment and the critical-hit comment need updating too. Otherwise the two names drift apart and the sharing is hidden. Any other users of either name elsewhere in the project still need a search before I finish. A test should check three things:
- A trap still hits a monster once per visit to its cell.
- A spawned monster starts at -1.
- The alias and the renamed field are the same array object.